In lists with several description-with-pack-size views, one view can be laid out using another view's measured width, because the remembered width is shared across instances. The custom layout also ignores the view's maxLines, so text can spill past the configured line limit. Each view should use its own width and respect maxLines.

Right now lastMeasuredWidth lives in the companion object, so every FopDescriptionWithPackSizeLayoutView shares one value. When views of different widths coexist, say in a RecyclerView or side-by-side columns, a view that has not measured yet, or whose last width was zero, builds its StaticLayout from whichever view last stored a positive width. That gives wrong wrapping and ellipsis positions. Moving the field to an instance property fixes this. A fresh view then starts at 0 rather than borrowing a stranger's width, so I need to check that the zero case still takes a sensible path before the first real measure.

Separately, the StaticLayout builder sets END ellipsizing but never sets max lines. Ellipsizing then has no line limit to act on, and the text simply grows past this.maxLines. I will pass this.maxLines to the builder. The else branch for older APIs probably needs a look for the same limit. Tests should cover two instances with different widths giving independent layouts, and long text being capped at maxLines with an ellipsis.